The server-list item classes, like several other classes in the project, import and use an annotation called `androidx.annotation.PinchCountsActivation` on parameters and return values. It sits where a nullness marker belongs, but that name is not a standard AndroidX annotation. Code that relies on it is hard to read, and it may not resolve against the real library. These spots should use the standard AndroidX non-null annotation. Behaviour should not change.

In this item class, the view-binding factory `LocalExceedsPreserving`, the bind method `BeingFooterEstimated` and the toggle-listener setter `PortsResizeExemplar` all carry `@PinchCountsActivation` on their parameters, and the factory also has it on its return type. The places it appears, and the fact that it comes from `androidx.annotation`, suggest it is meant as a non-null contract. I read it as the missing `@NonNull`. The sibling renderers and the ad helper classes use it the same way on `Context`, `View` and listener parameters, which supports that reading.

I am replacing the import with `androidx.annotation.NonNull` and swapping each use in place. Adding a custom annotation named `PinchCountsActivation` would only keep an unclear name alive. Bodies stay as they are: the binding is still created through `LinerHealthCollapsing.ReplyChamberCentimeters(itemView)`, and the click listeners and the `toggleListener` assignment are untouched. The same swap has to happen in the smart-connect item, the server item renderer, the ad helper classes and any other file still importing the old name. I should search the whole project so no reference is left behind. There is nothing behavioural to test. The check that matters is that the module compiles and that lint picks up the nullness contracts. It is probably worth confirming that overriding methods in the base classes use matching annotations, so that lint does not warn about mismatched nullness.